On the traffic pager (Stau, Baustellen and Blitzer lists), pulling to refresh while the network is down shows the "internet down" toast, but the refresh indicator keeps spinning and never goes away. The user has to leave the screen to get a usable list back. When a load fails, the refresh should end just as it does on success. The existing list contents should stay unchanged and the toast should still appear.

Each list in this pager is a pull-to-refresh list view, and each one has a Retrofit callback. On success, the Stau callback sets the adapter and calls mListviewStau.onRefreshComplete(). The other success paths probably do the same. Every failure(RetrofitError) handler, though, only shows a toast with R.string.dialog_internet_down. Nothing tells the list view that the refresh is over, so its header stays in the refreshing state indefinitely. The fix is to call onRefreshComplete() on the matching list in each failure handler. I keep the toast and leave the adapter and data untouched, so stale entries stay visible. I also update the comment near the Stau success path so it says that a failure ends the refresh.

I could route success and failure through one shared "finish" helper. The callbacks differ in which list they touch, though, and a one-line call per handler is clearer. Two of the callbacks refresh mListviewBaustellen. I need to confirm that the second one really feeds the Baustellen list and not some other view, so that the correct indicator is stopped. Calling onRefreshComplete when no refresh is running should be harmless, because failures can also happen on the first load. A test should simulate a failure for each callback and check three things: the list's refreshing state is cleared, the toast still appears, and the adapter contents are unchanged.